The generated OTA interfaces such as RoomStayType no longer line up with the compiled schema type system they load from. The `type` constant on RoomStayType and on its nested RoomTypes, RatePlans and RoomRates types asks for handle names that the current type system probably no longer contains. The lookup then most likely yields no SchemaType, and parsing, creating or validating these objects breaks. Every affected interface, including its nested element and attribute types, should resolve to its real schema type again, so that the OTA messages can be built and read.

Each interface here gets its `type` constant the same way. It takes the class loader of the interface, getting the Class object from the cache in ClassLiterals or, the first time, through classForName. It passes that loader to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Then it calls resolveHandle with a fixed string. For RoomStayType those strings are "roomstaytypeef4btype", "roomtypescae1elemtype", "rateplanse955elemtype" and "roomrates1007elemtype". The whole binding depends on those strings matching the handles that the type system really registers.

The type system still has the same name, but the handles it indexes for these types now carry different suffixes. The top-level type is now "roomstaytype0670type". The nested ones are now "roomtypescf86elemtype", "rateplansfafaelemtype" and "roomrates262celemtype". With the old strings, resolveHandle probably returns null, and the cast then leaves `type` null. That does not fail when the class loads. It fails later, when a factory or the type loader receives the null type, so the error shows up far from its real cause. The same mismatch appears on HotelResRequestType and its TransactionStatusCode and Target, on OTAHotelInvCountNotifRQDocument and its nested types, and on OTAPkgCostRQDocument. So this is a consistency problem across the package, not a fault in one file.

The smallest correct fix is to point each resolveHandle call at the handle the type system now uses, and leave everything else in the expression alone: the ClassLiterals caching, the class-loader choice and the type system name. I could instead look the types up by qualified name through the loader. That does not work for the nested ones, because RoomTypes, RatePlans and RoomRates are anonymous element types with no global QName, and handles are the only direct way to reach them. Keeping the handle approach also keeps every interface in the package consistent.

The nested interfaces are the edge case to watch. Each one has its own handle, and missing even one leaves that nested type broken while the outer type works. That is why all four constants in this interface need updating together. The same applies to the attribute-level enumeration types in the other interfaces, such as TransactionStatusCode and Target, whose handles end in "attrtype". I should check every `resolveHandle` string in the package against the handles the type system actually contains, and not only the ones I have already noticed. More interfaces are probably affected than the few I have looked at so far.

Nothing about the getters, setters or enum constants needs to change. The constant names, the class names passed to classForName and the type system name all stay as they are.

A test should load every generated interface, including each nested type, and assert that its `type` is non-null. It should also check that the resolved SchemaType is the expected one, for example by checking its outer or containing type, or its name where one exists. A second check could parse a small sample RoomStay fragment with RoomTypes, RatePlans and RoomRates through the factory, so that a handle mismatch shows up as a clear failure rather than a null passed on somewhere else.